The view binding adapter class is called ViewAdapters, which is inconsistent with the other adapters in the com package such as TextBindingAdapter and ImageBindingAdapter. The binding implementations should refer to it under a consistently named class, and visibility behaviour must stay exactly the same.

The spread-table binding calls ViewAdapters.setVisible on chipGroup, fed by the model's isLetsRock LiveData when the 0x1c dirty bits are set. That value can be null, either because there is no model or because there is no value yet, and it is passed through as null. The only issue is the name. Neighbouring adapters are named TextBindingAdapter and ImageBindingAdapter, so I rename the class to ViewBindingAdapter and update the import and the call site. The argument and the condition it runs under stay untouched.

Other generated bindings use the same class for setVisible, setGone, applyOption, applyFlags, applyLayoutFlags and applyStyle. They all need the same import and call-site change. Any files I haven't updated still need a search for leftover ViewAdapters references, or the build breaks. A test should check that chipGroup's visibility still follows isLetsRock, including the null case, after the rename.